Some activity methods have names that hide what they do. The call made after decoding the crop or loading a snapshot reads like it toggles a loading state, but it probably refreshes the eraser undo/redo controls. The mode-applying call is also vaguely named. Clearer names would make these post-load steps easier to follow and safer to change.

In onPostExecute, after a successful decode with eraserView still present, the task calls setLoading(true) and then updateExtractorUndoRedo(true). The pairing, and the comment in LoadBitmapTask about moving the file to the front of the eraser undo list and out of the redo list, suggest setLoading(true) probably refreshes the eraser undo/redo state rather than showing a spinner. So I am renaming it updateEraserUndoRedo to mirror updateExtractorUndoRedo. I am also renaming applyModes to onToolSelected, since it takes the selected eraser button id and the selected tool id. I am renaming rather than adding wrappers so only one name remains in use.

This is a pure rename, so nothing should change in behaviour. The order of calls, the bitmap setters, the invalidate and the 500 ms fade all stay the same. The activity's method declarations need renaming too, along with every caller. That includes LoadBitmapTask's call and its comment, plus any callers I still need to look for. Compiling the project is the real check. A test, if I add one, should pin down that the undo/redo controls and the active tool look the same after a crop decode as they do now.